Editing the profile on My Account writes the edited user into the local database right away, even when the server rejects the update or the call fails. The app then shows details that the server never accepted. A refused update also gives the user no message. Separately, a failed profile request can deliver the stored user on a background thread, and the form gets filled off the UI thread. The local copy should change only after the server accepts the update, and the form should always be filled safely.

Right now `updateUser` copies the form fields onto the user, calls `presenter.callUpdateApi(user)`, and then immediately calls `presenter.saveUser(user)`. The local save never waits for the server's answer. A network error or a rejection still leaves the edited user stored. In the presenter, `onSuccess` only hides the loading indicator and shows the "profile updated" toast, and `onError` only hides the loading indicator, so the user never learns why the update failed.

My fix is to drop the separate `saveUser` call from the fragment. The presenter's `onSuccess` then calls `dbManager.saveUser(user)` on the UI thread, next to the toast, and `onError` shows the server's message through `H.showDialog`. I considered keeping the fragment in charge and having the presenter call back with the result. That needs a new view callback for no benefit, because the presenter already owns `dbManager` and the API call.

The other problem is `showProfile`. It touches views directly, and the note about a failed profile request says it can be called from the reply's thread. I'll wrap the whole body in `H.runOnUi`. The `getView() == null` check has to move inside the runnable, because the fragment may be detached by the time the runnable runs. Tests should check three things: a rejected update leaves the stored user unchanged and shows the dialog; a successful update stores the edited user; and `showProfile` called from a background thread fills the fields without a crash.